The coroutine bodies in the backup and story UI code check the incoming resume result through an opaque helper, p2.k_2.H. Readers can't tell what that step does. It should call the standard Kotlin result check by its real name, with unchanged behaviour, so the code reads plainly.

Right now UriImportTask.n begins by passing its result to k_2.H from p2, which is imported only for this call. The same pattern shows up in CallbackRunner, StartupLoader, StartupCollector, the cache and library actions, ViewModelJob and SnackbarMessageEffect. It works, but the name says nothing. It sits where a suspend lambda re-throws a failed Result before doing its work, which is exactly what kotlin.ResultKt.throwOnFailure does. I'll call throwOnFailure directly, import kotlin.ResultKt, and drop the now-unused p2.k_2 import. A local wrapper with a clearer name would still hide the standard call, so I won't add one.

Across the project the same clean-up applies: ResultKt in each of those lambdas, and StringsKt.trim, NoWhenBranchMatchedException and MapsKt elsewhere. Other callers of p2.k_2 still need a look before anything is deleted. The null-uri path must stay unchanged. A test should check that a failure result still throws before any work runs, and that a success result lets the import proceed.